TextNode is hard to read and maintain. It implements interfaces called j00 and yi1, overrides a method named L, and builds hr0 lambdas, and none of these names says what it is for. The wanted outcome is that the interfaces, the override and the font-update lambda carry descriptive names, so that how TextNode reacts to observed reads is clear, with no change in behavior.

TextNode extends ad1 and implements j00, MeasuringNode and yi1. Going by how it is used, j00 is probably the composition-local consumer role and yi1 the observer role. Its override L runs when the reads it observes change. If paragraphCache is non-null, L builds a new hr0(this, 1) and hands it to lf0.K, then sets dirty. The resolve path does the same thing with hr0(this, 0). The opaque names hide the observation contract.

I am renaming j00 to CompositionLocalConsumerModifierNode, yi1 to ObserverModifierNode, L to onObservedReadsChanged, and hr0 to TypefaceReadLambda. This is a pure rename, so the declarations and every other implementer or caller of these types in other files have to change too. The override name must match the renamed interface method, or it will no longer override it. The discriminators 0 and 1, the null check and the dirty flag all stay the same. lf0.K keeps its name here; its meaning is still unclear and needs a separate look. A test should confirm that the node's reaction to observed reads is unchanged: dirty is set whether or not a cache exists, and the font read is only re-registered when paragraphCache is non-null.